The personal details and consents screens are hard to follow and inconsistent. The two consent values on the personal details view model have generic names that don't say which is profiling and which is marketing. The screen's success and error feedback goes through different UI helpers than the rest of the profile flow uses. The update-error handler also expects one specific exception type, so any other runtime failure could crash it instead of showing an error. I want clearly named consents, the same dialogs as the sibling screens, and an error path that accepts any runtime failure.

Today PersonalDetailsFunction is a single mapper that switches on an index. Index 0 maps the customer response into two LiveData booleans, firstValidity and secondValidity. Index 1 refetches the customer and calls UiUtils.showSuccessPopup. Index 2 stops loading and calls UiUtils.showError. The default branch handles updateCustomerError. It casts the emitted value to ApolloException, stores it in a RuntimeException variable, and picks a specific or generic error based on the message.

The names firstValidity and secondValidity hide what the fields hold. Index 0 fills secondValidity from customer.agreementMarketing. CropObserver compares firstValidity against agreementProfiling. So these are really the profiling and marketing consents. I'm renaming them to profilingConsent and marketingConsent on PersonalDetailsViewModel2, which covers the field declarations, the constructor defaults of TRUE, and the reads in submit(). The mapper and CropObserver's leave check then have to use the same names. Other readers, such as data-binding layouts, probably reference these fields too, so the whole project needs a search before I'm done.

For feedback, ViewModelCallback already routes its success through UiUtils.showConfirmDialog and its failures through UiUtils.showErrorDialog. I'd rather this screen use those same two helpers than keep separate ones. They take the same arguments here: the label pair plus messageEvent for success, and errorEvent plus an optional message for errors. The existing events stay as they are. The FIELD_CUSTOM_VALIDATION_EXCEPTION check keeps its exact condition: a non-null message matched case-insensitively gets the ceased-administrator alert, and anything else, including a null message, gets the generic dialog. It is worth checking whether showSuccessPopup and showError have any callers left once this screen moves off them.

The cast in the default branch is the real hazard. The variable is already typed RuntimeException, and only its message is read, so nothing needs the narrower ApolloException type. If updateCustomerError ever carries a different runtime exception, the cast throws inside the transformation, and the user sees a crash instead of an error dialog. Casting to RuntimeException fixes that without changing behaviour for Apollo errors. I'm not widening it to Throwable: the declared type is RuntimeException, and I have no evidence anything else flows through that stream.

Related cleanup lands alongside this. ModifyConsentsFragment's observers switch to CropObserver for each index. ResultMapper builds its labels through BindingAdapters.getString, as this mapper already does. ViewModelCallback points its dialogs at different events. None of that changes the index-to-branch pairing in this mapper, which has to stay 0 through 3 as the view model wires it.

Tests should cover four things. First, a customer response with agreementMarketing false sets marketingConsent to false. Second, missing data or a missing customer sets both consents to null. Third, submit() reads the renamed fields. Fourth, the error branch runs once with an ApolloException and once with a plain RuntimeException: a message containing FIELD_CUSTOM_VALIDATION_EXCEPTION (in any case) yields the specific alert, a null or other message yields the generic error dialog, and neither input throws. The success branch should also be checked to emit through showConfirmDialog on messageEvent after fetchCustomer is called.